The view binding class for the game category fragment looks up its child views through the app's own helper, app.helper.ViewFinder. It also implements a ViewBinding interface from a package called viewbinding rather than from AndroidX. Sibling binding classes rely on several such helpers and interfaces with different or unclear names. The binding should use the standard AndroidX ViewBinding contract and its lookup utility, so the bindings are consistent and interoperate with AndroidX code.

FragmentGameCategoryBinding's bind method finds game_page, rv_category_list and rv_game_list with ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, leaving id set to the missing view so that name appears in the exception. The class implements viewbinding.ViewBinding. Other bindings in the project point at differently named copies of the same idea: binding.ViewBinding, l1.a_2, e_2.b, and ViewFinder.find. One binding already imports androidx.viewbinding.ViewBinding. Converging all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that duplication.

Here the swap is mechanical. I keep the explicit casts, the lookup order and the labelled-break structure, so the missing-view error still names the first absent id, and the comment about a wrong root type failing with ClassCastException before any list lookup still applies. I am not writing a new shared helper, because AndroidX already provides one with the same name and argument order as ViewFinder.findChildViewById.

Other bindings need the same change. The project must depend on the AndroidX viewbinding artifact, which it probably already does given that one binding imports it. Whether the local helpers and interfaces can be deleted still needs a check for other callers. A test should bind a layout that is missing rv_game_list and assert that the exception message names that id.